The sharing helper in com.valnenix.utils carries the class name UmengShareUtils1, with a stray numeric suffix. Its callers should refer to it under the clean name UmengShareUtils so the codebase reads consistently and the odd suffix stops spreading. Sharing should behave exactly as before.

Right now GoodDetailFragment1's share button builds a UmengShareUtils1 with the activity, the item name plus introduction as the title, and split[0] as the image path, then calls share(). The class itself only bundles an activity, a title and a relative image path; the "1" suffix is unclear and says nothing. Since I'm renaming the class and its constructor to UmengShareUtils, every reference has to follow or the build breaks. That covers this fragment's import and the share click handler, and InviteActivity's import and share call. A search for any remaining UmengShareUtils1 references is still worth doing.

I'd rather rename outright than add a subclass or alias, because a second name would leave both in use. The constructor arguments and the share() call stay the same, so behaviour shouldn't change. A test or manual check only needs to confirm that sharing from the goods detail screen and the invite screen still opens the share flow with the same title and image.